The report Denomination model, like the other model classes, marks its fields with annotations whose names (a_2, c_2 from d.d.j.z) are unclear. These models should use the standard Gson annotations, so the JSON mapping is readable and works with ordinary Gson setup, while every key stays exactly as it is.

Today each field in Denomination (amount, qty, saleDenominiationId, remark, denominationId) carries a_2 and c_2 with a quoted key. c_2 evidently holds the JSON name and a_2 marks the field as included, but nothing in the names says so. I will switch the imports to Gson's Expose and SerializedName and keep the pairing per field. I won't drop the include marker or rely on field names alone: the keys are snake_case, and Gson may be built to serialize only marked fields, which I still need to confirm in its setup.

The quoted keys must stay byte for byte, including the "denominiation" spelling in sale_denominiation_id, because they match the server. The same swap applies across the sibling models (accessories and cash Denomination classes, the request classes, Payload, SerialNo). A test should parse a sample JSON into this Denomination and check each getter, sale_denominiation_id included, then serialize it back and compare the keys.